The field in MainActivityTV that remembers the type of the last fragment placed in the content container is spelled "lastFragmenType", with the "t" missing. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should not change.

MainActivityTV keeps three private fields that record the last content set: lastSetTab, lastSetChannel and the misspelled lastFragmenType. In the content-setting method, the guard compares the incoming fragment's simple class name, tab and channel name against these fields. It calls mContainerFragment.setNewContent only when something differs, the fragment is non-null and a container exists, and then updates all three fields. The misspelling is only a naming problem, but it breaks the naming pattern and makes the field easy to miss when searching.

Because the field is private, renaming it touches only this class. I change the declaration, the equality check in the condition, and the assignment after setNewContent. The condition still starts with a redundant fragment == null test that the trailing fragment != null makes moot. I leave it alone so the change stays a pure rename with identical logic. I should also look for any reflective or string-based use of the old name, though that is unlikely for a private field. No new test is needed. Existing behaviour should stay the same, with repeated identical calls not replacing the content.